The color value type is named `BackgroundColor2`, but it is used for much more than backgrounds. It also serves as content colors, gradient stops, alpha-adjusted dot colors and parsed link colors. The name misleads readers. The type needs a name that fits its general role, and every use site needs to follow, including `PlaybackItemState`.

Right now `PlaybackItemState` holds its `backgroundColor` field as a `BackgroundColor2`, and the constructor takes the same type. Elsewhere in the codebase this type shows up as gradient stops in the timeline band, as `unspecified` for a content color, through `withAlpha` for the pager dots, as parsed link colors, and as an animated chip color. Calling it a "background" color is wrong for most of those uses. I'm renaming the type to `ColorTokens2`. It is a pure rename: the wrapped `value` and the `TRANSPARENT`, `unspecified` and `withAlpha` members keep the same meaning, and behavior should not change.

In this file I only change the field's type and the matching constructor parameter type. I keep the field name `backgroundColor`, because here the value really is a background, and renaming the field would ripple into every reader of the state. Every other reference, meaning casts, array types and static member access, has to move to the new name in the same change, or the build breaks. That includes files I still need to look through. The compiler is the main check here. Existing tests that build `PlaybackItemState` should still pass without any change in expected values.